The binding classes each use their own names for the same two operations. One marks everything dirty and requests a rebind; the other clears the dirty flags. Examples are markDirty, requestRebind, init, clearDirtyFlags, clearDirty, tick and markClean. Worse, invalidateAll means the opposite operation in some classes. The names should be the same across all bindings so that readers and callers can rely on them.

In this class, markDirty takes the lock and sets markers to exactly 0x1L, dropping any other bits, and clearDirtyFlags resets markers to 0L. The constructor ends by calling markDirty, and the public constructor builds the views through BindingMapper.mapBindings with an array length of 9. Other bindings use requestRebind, init or markDirtyAndBind for the first operation, and clearDirty, tick or markClean for the second. Some, such as ProgressIndicatorBinding, use invalidateAll for the clearing step. That inversion is the real hazard. I am settling on invalidateAll for "mark all dirty" and executeBindings for the clearing or binding pass, since the two are already paired that way in several places. I am renaming rather than adding aliases, because aliases would keep the contradiction alive.

Because these are overrides, the declarations in the base classes have to be renamed in the same step. Every constructor's self-call has to follow. That includes this one, where markDirty becomes invalidateAll. The helper moves too, so mapBindings is reached through DataBindingBase instead of BindingMapper, keeping the same arguments. The marker values, the locking and the root tag under R.id.dataBinding are unchanged. The classes that already used invalidateAll for clearing need the most care, since their old name now means the other operation. A test should build the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.